When a real-origami video download fails, for example with a 404, the screen keeps showing the download spinner and percentage as if the download were still running. The user also gets no message saying the video was not downloaded. Only the storage-permission dialog appears. A failed download should stop the progress display and tell the user plainly.

In ActivityRealOrigami, the download failure callback calls hasStoragePermissions() only so that the permission dialog shows again, and it hides deleteImage. It never touches progressBar or downloadPercentText. Both stay visible after a failure, so the user sees a download that looks stuck. I will hide both views in that failure path. Then I will call showMessageDialog with the existing video_not_downloaded string, so the failure is stated in words and not only implied by the permission prompt. Because the permission dialog is requested first and the message dialog second, two dialogs end up open. The newest one is the failure message.

The existing test, failedDownloadWithoutStorageAsksForIt, reads the permission text from the latest dialog, and that breaks once the message dialog is on top. I will rename it to cover the new behaviour. It should check that the progress bar and the percentage text are GONE. It should read the permission explanation from the first shown dialog and video_not_downloaded from the latest one. The assertions that no file is left behind and that the permission-failure text appears stay as they are.